The image loader type is still referred to as ImageLoader2 across presenters, activities and adapters in several modules. The codebase should use the single ImageLoader type from the framework's imageloader package everywhere, so injection and usage are consistent and the stray "2" name disappears.

YixieHomePresenter imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and has it injected into mImageLoader alongside AppManager and Application. The same ImageLoader2 reference appears in many places: H5Presenter, GuidePresenter, MyInfoPresenter, ChangePasswordPresenter, YixieRepairPresenter, UserInfoActivity, the peizhen order activities, and view holders in NewsListAdapter and MainBusinessListAdapter. The aim is to converge on one name, ImageLoader, in the same package. This is probably a rename of the framework class, or a switch to an ImageLoader that already exists there; that still needs a look.

Here I only change the import and the field type. The field name mImageLoader and the @Inject annotation stay as they are. Whatever the framework's Dagger setup provides has to supply an ImageLoader binding, otherwise the injection fails at compile time. Every remaining ImageLoader2 reference in other modules has to change in the same pass, or the build breaks. A full build of all modules with the Dagger graph is the real check.